The screens call the NBC auth manager under names it does not answer to, so the app no longer builds. They use names like hasAuthenticated, isLoggedIn, getUserId, getMParticleUserId, getMParticleId, fetchUserInfo and signOut, plus several other aliases for the signed-in check, the user data, the tokens and the user id. Their session callbacks also use their own method names. Every one of these calls should resolve to the behaviour the manager already has, so the screens compile and run unchanged. Screens also need to be told when a session ends on the server or a sign-in completes.

Today NBCAuthManager exposes one name per piece of behaviour: isSignedIn, isConfigured, isPolling, getUserData, getCount, getToken, logout, requestUserInfo, updateProfile, beginPolling and so on. Its SessionCallback has two abstract methods, onSuccess(long) and onError(). The screens were written against a different vocabulary. UseCreditViewModel calls hasAuthenticated and fetchUserInfo. RegCodeViewModel calls getUserId and getMParticleUserId, and NavigatorAuthHandler calls getMParticleUserId. Other screens probably implement session callbacks with onUserIdReceived, onFailure or onCleared. None of these exist on the manager, so the build breaks.

I could rename every call site to the manager's own names. But those callers are spread over many screens, and several of them differ only in naming. So I'm giving the manager thin aliases that forward to the existing methods. The real logic stays in one place, and the aliases add no behaviour of their own, apart from a few small conveniences. getMParticleId turns the getCount value into text and returns null for the -1 sentinel. getAccessToken without a context returns null when prefs is null. fetchProfileId reads the component again with getIdmId only when prefs exists, and it null-checks the callback. getAuthManager oddly returns the AboutOverlay, which is null in second-screen mode; the screens call it under that name, so I keep it.

For SessionCallback I make every method a default. onSuccess forwards to onUserIdReceived and onError forwards to onFailure. The manager keeps calling onSuccess and onError, and a screen can override either name. One edge case is that a screen overriding onSuccess never reaches onUserIdReceived, which is fine since it wants one or the other. A screen overriding nothing simply gets no-ops. onCleared, onSessionExpired(long) and onSessionStarted are default no-ops too, so existing anonymous implementations keep compiling.

The new push signal comes from a single stored callback set through setSessionCallback. In the user-info path, after readComponent returns, it gets onSessionStarted before the AUTHENTICATION event is emitted. When validation fails, it gets onSessionExpired with the current time, after logout(null) and before callback.onResult(false). Because it is one field and not a listener list, the most recent screen to register wins. clearSession wipes the user data and the stored token, refresh token, IDM id, email and auth type, and marks the user logged out, with no server call. The VPPA opt-in flag is stored and read back through isNbcuTv, a name I find unclear but the callers use. Whether the IDM requests actually send it as their bypass-VPPA header still needs a look.

Beyond this class, the callers need small fixes. UseCreditViewModel instantiates AuthService.Callback without constructor parentheses, so that type is probably an interface. RegCodeViewModel overrides onError(AuthError) rather than onFailure. Both it and NavigatorAuthHandler pass getMParticleUserId to CloudPathManager.setMParticleId, which probably takes the numeric id. I also need to check that restoreAuthentication's saveCredentials and linkRegCode's authService.signUp match their real signatures.

A test should pin down several things. An implementation overriding only onUserIdReceived or only onFailure must receive the manager's onSuccess and onError calls. getMParticleId must return null while getCount is -1 and the digits afterwards. clearSession must leave isSignedIn false and the stored credentials cleared. A failed validation must call onSessionExpired after logout and before onResult(false), and completing sign-in must call onSessionStarted. Representative aliases should return exactly what their targets return.